The view holder in the Ramadan section list adapter is called EmptyViewHolder, but each row holds a description text, an image and an image layout. The Dhul Hijjah and Fasting list adapters use the same misleading name. Anyone reading these adapters is misled about what the rows contain. The holders should be named for what they actually show, consistently across all these adapters.

RamadanSectionListAdapter inflates row_txt_ramadan in onCreateViewHolder and wraps it in EmptyViewHolder. onBindViewHolder then casts the holder back to that class and calls setDetails. The holder looks up tv_desc, img_source and an imgLayout ConstraintLayout, so calling it "empty" is simply wrong. I'm renaming it to TextImageViewHolder. Keeping one shared name across the Ramadan, Dhul Hijjah and Fasting adapters makes the parallel structure obvious. I'm keeping each holder as an inner class rather than pulling it into a shared type, because each setDetails takes a different model. That refactor would be bigger than a naming fix.

This is a pure rename, and nothing should change at runtime. The constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder all have to change together. I also need to check whether anything outside the class refers to RamadanSectionListAdapter.EmptyViewHolder, since the class is public. Comments that say "empty views" in the sibling adapters should be updated too. A quick check that each list still binds text and images is enough here. No new behaviour needs a test.